The user profile detail fragment does not build. Each of its click handlers and server callbacks is created from a class with an odd `$`-numbered name, such as `WeishangDetailFragment$1` through `$9`, and none of these classes exists in the source. Nobody can read or change what happens when a visitor taps the phone number, a photo, the cover, the remark or the follow button. Each of these behaviours should exist in readable, documented source inside the fragment, so the screen compiles and can be maintained like the other edit fragments.

Nine places in the fragment construct handlers from numbered class names that nothing in the project defines. They cover:
- the mobile row's click (given the number),
- a show photo's click and a qualification photo's click (each given a copied photo list),
- the cover image's click,
- the remark view's click (given the root view),
- the upload of the cropped cover (`uploadCroppedImage`),
- the two follow toggles (`removeFriend` / `addFriend`),
- the `Html.ImageGetter` returned by `createImageGetter`.

The names carry no meaning, and their behaviour has to be inferred from the call sites and the fields they would need.

I'll write each one as a static nested class inside the fragment. Each takes the same constructor arguments as the existing call sites, so every call changes only the class name. I could inline anonymous classes instead. Keeping the explicit fragment reference and the existing arguments keeps the call sites unchanged in shape, and it matches how the sibling edit fragments are being reworked: `ShowEditFragment` gets `PublishHandler`, and `QualificationsEditFragment` gets `LoadHandler`. The remark dialog's inner callbacks are small enough to stay anonymous within `RemarkListener`.

What each handler does:
- `DialListener` starts `ACTION_DIAL` with a `tel:` URI. It does not place the call.
- `PhotoListener` opens `GalleryActivity` with the list under "urls" and "index" 0.
- `QualificationPhotoListener` behaves the same, so it simply extends `PhotoListener`.
- `TopImageListener` shows a `PictureSelMenu` for the fragment. The result returns through `onActivityResult`.
- `RemarkListener` opens an `AlertDialog` with an `EditText` prefilled with `fragment.remark`. It calls `Remote.updateWeishangRemark`, and only updates `remark` and calls `showRemark` on success. A failed save leaves the old text on screen.
- `TopUploadHandler` reads the path from `MainProtos.PUploadImage`. It chains `Remote.updateWeishangTop`, and only then loads `cropImagePath` into `topImageView`.
- The unfollow handler clears `isFriend`, decrements `fansCount`, and sets the button to "关注(n)" with drawable 2130837653.
- The follow handler sets `isFriend`, increments the count, and shows "取消关注" with drawable 2130837715.
- Both follow handlers refresh `fansCountView` and toast.

Edge cases:
- The image getter parses `source` as an integer resource id. A non-numeric src in the remark HTML would throw, so remarks must only carry resource-id image tags.
- The photo handlers always start at index 0, which suits the single-photo cases they serve.
- Fans count is adjusted locally rather than re-fetched. It can drift if the server state differs, but that is the intended cheap update.

Other changes needed:
- New imports: `Context`, `DialogInterface`, `Drawable`, `AlertDialog`, `EditText`, `ProtoHttpHandler`, `GalleryActivity` and `PictureSelMenu`.
- `MainProtos` and `ImageUtil` are probably already imported. That still needs a check.
- `Remote.updateWeishangRemark` and `Remote.updateWeishangTop` must exist with a `(String, ProtoHttpHandler)` shape.
- `PictureSelMenu` needs a constructor that accepts a fragment and a null second argument.
- The fields the handlers touch must be reachable from nested classes, which they are even if private: `remark`, `topImageView`, `cropImagePath`, `isFriend`, `fansCount`, `followButton`, `fansCountView`.
- `ShowEditFragment`, `QualificationsEditFragment` and `ProductEditFragment` get the same treatment for their own numbered handlers.

Tests should pin down:
- Tapping the mobile row fires `ACTION_DIAL` with "tel:" plus the number.
- A photo tap launches `GalleryActivity` with the list and index 0.
- Follow then unfollow returns `fansCount` to its start, with the right button text each time.
- A failed remark save leaves `remark` unchanged.
- The image getter's drawable bounds equal its intrinsic size.
- The whole fragment compiles.